When the password dialog in the transfer-wishes screen checks an entry, a toast displays both the typed password and the stored password value. No toast should ever display either of them. A wrong entry should still produce the usual wrong-password message.

In ServiceUeberweisungswuenscheFragment, the password comparison reads "userpasswort" from the SETTINGS preferences. It then builds a message of the form "eingegebenes Passwort: … Gespeichertes Passwort: …" from the EditText content and that stored value. That string is shown to whoever holds the device. The Log.e call next to it already only says "Passwortvergleich". I make the message that same fixed word rather than trimming just one of the two values, because neither value belongs on screen. I also keep the toast instead of dropping it, so the flow still gives its feedback.

In ServiceTest, I call ShadowToast.reset() right before the "falsch" attempt. The test then checks that the latest toast is still form.wrongPasswordToast. It also checks that the shown-toast count is exactly 1, or 2 if a "Passwortvergleich" toast appeared. That pins down that no other toast, such as one carrying a password, slips in. Other screens with similar comparison code probably deserve a look.